Several small faults in the ringtone repository need fixing. The timing probe sets read and connect timeouts on its connection but reads the body through a second stream that ignores them, so a slow server can stall it. On failure, it also leaves the connection open. When the "new worldwide" list is empty and full offline data is enabled, the fallback shows the top-downloads defaults instead of the new ones. Sorting by count misbehaves when a count is not a number: the result depends on argument order, so such ringtones land in unpredictable places. The cache reset also runs unsynchronized, while the synchronized getters may be reading those caches at the same time.

In `measureFetchTime` I open an `HttpURLConnection`, set a 1000 ms read timeout and a 2000 ms connect timeout, and connect. Then I read the body through `url.openStream()`, which opens a separate connection without those limits. I will read through `con.getInputStream()` so the timeouts apply to the read. I will also declare `con` before the try, so the catch can disconnect it when something throws after it was opened. `disconnect` is already called on the success path, before the elapsed time is returned.

`getTopNewRingtones` falls back to `DefaultDataManager.getTopDownRingtones` when page 1 of "newworldwide" is empty and `isFullData()` is on. That is a copy-paste slip, and it should call `getTopNewRingtones`. I still need to confirm that this method exists in `DefaultDataManager` and returns the bundled new list.

In the comparator, the catch returns 1 whenever parsing fails. So compare(counted, unknown) and compare(unknown, counted) both return 1, which breaks the sign symmetry that `Collections.sort`/TimSort relies on. That can make TimSort throw "Comparison method violates its general contract". I considered parsing both counts up front, but a small `isCount` helper with `Boolean.compare(isCount(r2), isCount(r))` is enough. A parsable count then sorts ahead of an unparsable one in either order, and two unparsable counts tie at 0. I need to check that this is consistent with however the try branch orders parsable counts.

`resetCaches` reassigns the caches that the synchronized getters read. Making it `static synchronized` puts it on the same class lock.

A test should build one ringtone with count "5" and one with "n/a", and assert that compare gives -1 one way and 1 the other.